An employment status entry with no effective date or no expiration date currently makes the active-at-date lookup throw a NullPointerException. A missing effective date should mean the entry is in force from the beginning. A missing expiration date should mean it never expires. Open-ended status records must evaluate without crashing.

The loop in ReadonlyEmploymentStatus reads each entry's effective and expiration dates and checks whether `when` falls in the range. The range includes the effective date and excludes the expiration date, and the comment says so. The check calls `effectiveDate.before`, `effectiveDate.equals`, and `when.before(expirationDate)` directly. A null date therefore throws, and the comment even documents that as behavior. That is not acceptable for open-ended entries, so I am dropping that sentence from the comment. I am keeping the June 1 / July 1 example because the inclusive/exclusive rule does not change.

I will treat each null as unbounded on its side. I'll do that inline in the condition rather than substituting sentinel dates, which would invent arbitrary limits. A test should cover a null effective date with a later `when`, a null expiration date with a far-future `when`, and both null. It should also confirm that `when` equal to the effective date still matches and `when` equal to the expiration date still does not.